When a delivery task is downloaded in a city that signs off by fingerprint, the app then syncs the fingerprint list from the server. If that sync fails, the fingerprints already enrolled on the device should not be lost, and the server's failure message should be shown to the user. Losing them leaves customers unable to sign.

After a task download, the app probably follows up with a call to app/dlv/fingerprint/list when the term parameter unloadSignType marks the city as signing by fingerprint. I suspect the local LOCAL_CUST_FINGER table is cleared before the response arrives, or cleared whatever the response says. A failed sync would then wipe a finger captured earlier through CollectionDetailRepository.addFingerprint. The error may also never reach the user. The fix I want is to replace the local rows only once a successful list has arrived, and otherwise leave them alone and show the server's message. The alternative of clearing first and restoring on failure is more fragile. I still need to look at where that sync and the clearing actually live.

The test should pin the failure path down end to end. It saves unloadSignType as "abcde", enrols one fingerprint for C001 and checks that the call returns code 1. It then stubs the fingerprint list to fail with "指纹服务繁忙" and runs download(). It waits for that exact text as the latest toast and asserts that the row with FINGER_INFO 'FPT-0001' is still there, exactly once. The exact count also catches the sync duplicating the row instead of keeping it.